The app build still carries code that reaches into the crash-reporting SDK, its network-state report, and the internals of several QMUI widgets: bottom sheet, progress bar, slider, pull-refresh layout, and the nested-scroll top and bottom delegate layouts. This build no longer ships those pieces, so the shared Runnable that dispatches on an integer code cannot compile against them. The wanted outcome is a build that compiles without those dependencies. Callers that still post the affected codes must run harmlessly instead of crashing. The city picker, the draggable scroll bar and the other codes that remain must behave exactly as before.

m_2 is a Runnable that holds an integer q and an untyped payload r. run() switches on q. Several branches depend on things this build drops. Branch 1 tags a JSONObject with an upload scene and posts it to the crash collector through CrashRuntime and e.c. Branch 2, which the no-arg constructor selects, builds a NetworkStateReporter from a Context, checks ConnectivityManager, reports availability, and then always calls StartupManager.get(k2_2.a()).start(). Branches 3, 5, 6, 7, 19 and 21 poke fields on QMUIBottomSheet, QMUIProgressBar, QMUISlider, QMUIPullRefreshLayout and the two nested-scroll delegate layouts. Branch 0 calls into o_2, and what that does is unclear from its names. With those libraries gone, every one of these branches stops the file from compiling.

I see three options. I could keep the bodies and stub the missing types, but that pulls the dependencies back in under another name and keeps dead behaviour that nobody can check. I could throw on these codes, but any caller that still constructs m_2 with one of them would then crash at run time. Deleting the branches outright would also compile, because a statement-form when needs no else. I prefer an explicit empty branch for 0–3, 5–7, 19 and 21 with a one-line comment. It records that these codes are deliberately inert instead of forgotten. I also update the no-arg constructor's doc so it no longer says r must be a Context. Branches 4, 8, 20 and 22 and the rest of the table keep their bodies unchanged.

One edge case is the no-arg constructor. Before, it set q = 2 and the branch cast r to Context, so running it with r still null failed on the cast. After the change it does nothing, whatever r holds. A second consequence is that StartupManager.start() is no longer triggered from this path. It was reached on every branch-2 path after the Context cast, including the inner-failure one. I need to check whether anything relied on m_2 to kick off startup, though with the crash SDK gone there is probably nothing left to start. The pull-refresh branch guarded its animation with a once-per-refresh flag. Since the widget is gone, that guard goes with it.

Pruning the imports follows from this: ConnectivityManager, tu, k2_2, CrashRuntime, NetworkStateReporter, StartupManager, the JSON classes, ContinuousScrollable and the QMUI widget classes that no surviving branch uses. QMUIContinuousNestedScrollLayout and QMUIDraggableScrollBar stay, because branches 20 and 22 still reference them.

Other files move in the same direction. JavaCrashReporter loses scanAndUploadLogs, and its doc stops pointing at that method. AppUtils loses initialize and runAsyncTask, and addSystemMemoryInfo gains @JvmStatic so Java callers can keep reaching it. Some helpers in the belrenor util file that used DisplayUtils and UMLogUtils are dropped. I still need to look for any remaining callers of the removed entry points and any code that posts m_2 expecting the old effects.

A test should construct m_2 with each of the neutralised codes, using an arbitrary or null payload, and assert that run() returns without throwing. That covers the no-arg constructor with r unset. It should also pin down that branch 4 still writes a CityBean built from the wheel layout's selection into the shared ref, and that branch 22 still invalidates the scroll bar, so the surviving dispatch is unchanged. Finally, the module must compile with the dropped libraries off the classpath.